In this audio player activity, the field that holds the theme id from ThemeHelper is named appTitleRes and is commented as an "Activity title resource". That is misleading: onCreate fills it with ThemeHelper.getThemeId, and the share fallback passes it to ThemeHelper.getAppName as a theme id. The sibling audio player activities are getting the same cleanup, so the field should be named and documented for what it holds, under one name across all of them.

Right now appTitleRes starts at -1. onCreate replaces that with ThemeHelper.getThemeId(this) only while it is still -1. Both share paths then use it: the share menu action and the item long-press share. When getListeningText returns an empty string, each builds the "listening_to" text from ThemeHelper.getAppName(this, appTitleRes). Nothing treats the field as a string or title resource, so the name and the comment are simply wrong. The sibling activities use other wrong or vague names, brandId and theme, and they are being aligned on themeId too. Using the same name here keeps all of them consistent.

This is a pure rename. The field stays package-private with the -1 sentinel. I keep the lazy fill in onCreate and its guard unchanged, so a value set before onCreate still wins. I considered resolving the theme id inline at each share site instead, but that would change when the lookup happens and whether a pre-set value is honoured, which this cleanup should not touch. I update the comment to say -1 means not yet looked up. Both getAppName calls switch to the new name. Because the field is package-visible, I still need to search the package for any other reference to appTitleRes. A test should check that sharing an item with no listening text still produces the "listening_to" text with the app name resolved from the theme id.